When the PDF download in FQActivity fails partway, it can leave a partial or empty test.pdf in the app's files directory. The next time the screen opens, that broken file is taken as a cached copy and loaded instead of being downloaded again. Any failed download should leave no file behind, so the next open fetches a fresh copy.

In startLoadPdf, if test.pdf exists in getFilesDir(), it goes straight to pdfView.fromFile(file) and never downloads. The comment says the connection-failure paths delete the file so the next open downloads again. But two other failure paths only print the stack trace, send message 1 to mHandler and return. One is the FileNotFoundException from opening the FileOutputStream. The other is the IOException caught later while the download runs, probably during the write. The write failure is the real problem, because by then the file exists with partial content and would be treated as a valid cache.

The fix is to call file.delete() in both catch blocks before signalling the handler, matching the connection-failure paths. I also reword the comment to say that the failure paths in general delete the file. Deleting a file that was never created does no harm. The output stream may still be open when delete runs, so I should check whether it gets closed somewhere. A test should simulate an IOException mid-write and check that test.pdf is gone and that the next open downloads again.